During AUTOSTOP in submitCommand, the application manager can hang forever if the application never reaches the STOPPED state. For example, the stop may fail or leave the application in some other state. The wait should end as soon as no stop is in progress, so that command handling does not block indefinitely.

Right now, after firing the ManagementEvent with code 2 through handleManagedObjectEvent, the AUTOSTOP path loops while getState() is anything other than 5 (STOPPED). Each pass traces TAS6020 and sleeps 3000 ms. Nothing bounds the loop. If the stop ends in a state other than 5, or never moves the state to STOPPING at all, the thread spins forever. That is the hang.

I'll invert the condition so the loop waits only while the state equals 4 (STOPPING). Once the stop finishes, whatever the resulting state is, the loop exits. Adding a timeout or a counter was another option, but that would still cut off a legitimately slow stop. Keying on "stop in progress" fits the intent better. One edge case is worth checking. If the state hasn't yet turned to 4 when the first check runs, the loop exits immediately. That is probably acceptable, but I should confirm handleManagedObjectEvent sets STOPPING synchronously. The comments need to match the new condition.

A test should pin down three things: the loop exits when the state reaches 5, it exits when a failed stop lands in some other state, and it keeps waiting while the state is 4.